On the guided task textual screen, a Next button that has been revealed disappears after the app is killed in the background and restored. The user is then stuck without a way forward. The button's visibility should survive process death, the same way the read-aloud flag already does.

Right now a ShowNextButtonEvent only updates `_uiState`, copying `showNextButton` into the `interactiveData` of the current `TextualTaskData`. That state lives in memory only, so it is lost when the process is recreated. The comment I'm adding notes that the read-aloud's flag is persisted through the saver. I should check how that flag is written and restored through `savedStateHandle` under `GT_TEXTUAL_STATE_SAVER_KEY`. Since `savedState.value` already carries a `showNextButton` field, I can follow the same route. After updating the UI state, I write `savedState.value.copy(showNextButton = event.show)` back to the handle. I keep the in-memory update as it is so the button still appears immediately.

The visual view model has the same gap and needs the same fix, using `visualStateSaver` and `GT_VISUAL_STATE_SAVER_KEY`. The restore path probably already reads `showNextButton` from the saved value, but I still need to look at it to confirm it is applied when the UI state is rebuilt.

Tests should check that the flag round-trips through the handle after a ShowNextButtonEvent, for both true and false. They should also check that a restored view model shows Next.